Several problems in the BLE client need fixing. When a passcode prompt is answered, the retried request blocks the UI thread until the device replies. A request that gets no answer still reports success, and later requests can fail to go out. Choosing a device again, or disconnecting, leaves the old GATT link open. Forgetting a saved network does not send that network's BSSID, so the device cannot tell apart networks that share a name. The wanted result: the UI stays responsive, timeouts are reported as failures, old links are closed, and the forget request carries the BSSID.

Today, when the device rejects a passcode, the dialog's OK callback saves the credential, clears mSending and re-issues the pending command straight from the callback. Which command it re-issues depends on reqBuf[0]. Every request method ends in waitResponse, and waitResponse blocks on mSemophore for up to 5 seconds, so the retry freezes the UI thread until the device answers. Meanwhile the request that triggered the prompt is still parked on its own semaphore. Nothing releases it early, so it sits out its timeout no matter what the retry gets back.

My fix runs the retry on AsyncTask.THREAD_POOL_EXECUTOR. I also want the original caller to return what the retry received instead of timing out. So before the hand-off I capture the current mSemophore in a final local, because the retry will probably replace that field when it calls startWaitingResponse. After the retry finishes, I release the captured semaphore. A plain background thread without the release would fix the freeze but leave the first caller reporting failure on a retry that worked. The captured semaphore can be null if the first request already gave up while the user was typing, so I guard the release.

waitResponse ignores the result of tryAcquire and returns true whenever it does not throw. The boolean request methods then return true unconditionally, and the value-returning ones cannot tell a timeout from an answer. I return the tryAcquire result from waitResponse and pass it through in the methods that currently hard-code true. I also reset mSending in its finally block, next to clearing mSemophore. I believe a timed-out request currently leaves mSending set, which is probably what stops the next request from being written, but that needs a look at writeData and startWaitingResponse. Resetting it in finally covers timeouts, interruptions and normal answers alike.

connect() assigns a fresh connectGatt result to mGatt without closing the previous one. The disconnect path calls disconnect() but never close(). Android keeps a limited number of GATT clients, so repeated selections leak links. I close any existing mGatt before reconnecting and call close() right after disconnect(). This is simpler than tracking link state, and close on an already-disconnected GATT is harmless.

The request that forgets a network builds reqBuf with the nonce, then the credential at offset 20, then the SSID at credentialBytes.length + 26. The six bytes between credential and SSID are never filled. I convert ap.bssid with Utils.textToBssid and copy it into that slot. I should confirm that textToBssid accepts the colon-separated upper-case form and always yields six bytes; otherwise the copy would spill into the SSID.

The tests should pin down four behaviours. First, an unanswered getDeviceInfo returns null, and a following request still produces a write. Second, removeAccessPoint with an empty credential puts the BSSID bytes at offsets 20 to 26 and the UTF-8 SSID after them. Third, in the passcode flow, the OK click returns before the device log shows the retried get device_info answer, while the device name still arrives afterwards. Fourth, choosing the device a second time yields two GATT objects, the first one closed.